The ArticleModule factory classes implement an interface with the unclear name h.a.b and null-check through h.a.f_2. They should use Dagger's own Factory and Preconditions types by name, so the DI code reads clearly and matches what Dagger's tooling expects.

ArticleModule_ProvidesContextFactory is declared against the generic interface h.a.b<Context>. Its static providesContext helper calls h.a.f_2.checkNotNull on the module's return value with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, but the shape is Dagger's Factory plus the Preconditions null guard. I want to switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and change the implements clause to Factory<Context>. The checkNotNull call and its message stay exactly as they are, so behaviour is unchanged.

Changing only this class makes no sense, because the sibling factories for keyword, area, social callback, analytics, settings provider, layout inflater, network info and paywall executor use the same pair. They all need the same swap. Anything else still importing h.a.b or h.a.f_2 needs a look too, since those may be removable afterwards. A test should check that each factory still throws a NullPointerException carrying that message when the module returns null.